The selection helpers that edit commands call after redo and undo have confusing names. It is hard to tell which variant uses a stored index, which fires events and which restores the pre-edit selection. They should get clearer names that say what each does, with no change in behaviour.

Today `BarcodeEditCommand.redo` calls `ShapeEditor.selectObjects` with a trailing `index`, and `undo` calls `selectObjectsOnView` without it. `WordEditCommand.redo` calls `selectObjectsAndFire`, and its comment has to explain the asymmetry. The names hide the real differences. I want "plain select" to mean the firing variant, so `selectObjectsAndFire` becomes `selectObjects`. The index-taking variant becomes `doSelectObjects`. The undo-side helper becomes `restoreSelection`, which says what undo is for. In this class I only swap the call targets and keep the arguments, the `super.redo`/`super.undo` guards and the `FrameRenderer.refresh(pendingState)` step as they are.

The risk is that `selectObjects` is reused with a different meaning. The old seven-argument form and the new six-argument form differ by arity. Any caller I miss that passes `index` should fail to compile rather than silently bind to the wrong method, but I still need to check every caller across the project, not only these two commands. I also need to update the comment in `WordEditCommand`. Tests should pin down that redo still selects `objects` using the stored index, and that undo selects `altObjects` without it.